Across the login and registration screens, several local variables and callback parameters have cryptic or misleading names, such as codeFG, i, b, nuserName, elseNameOld and strTemp. That makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In RegisterActivity, when the pager moves to a page that is a StepEnterCodeFragment, the code casts that page to a local called codeFG and, if it is non-null, calls setPhoneNum() so the code step picks up the number from the previous step. The logic is fine, but the abbreviation "FG" is unclear to readers. I'll rename it to enterCodeFragment, matching the class name. The instanceof check, the null check and the setCurrentItem call stay exactly as they are. The rename is purely local, so nothing outside the block refers to the old name.

The same cleanup applies across the related screens. Generic onEditorAction parameters named i become actionId, focus-callback booleans named b become hasFocus, the cached-username locals get names that say what they hold, and strTemp becomes filtered. None of these changes alters control flow, so there is nothing new to test. A compile plus a quick check that the registration steps and login still behave as before is enough.